On the Outstanding screen, if the outstanding list fails to load (a "Network Issues" case), tapping the up or down sort buttons closes the screen unexpectedly. The screen should stay open, and the sort order preference should still be saved when either button is tapped.

Both sort handlers rebuild a LinearLayoutManager. The one that writes "stockorder" as "1" turns on reverse layout and stack-from-end; the one that writes "0" uses the default order. Each sets the manager on recyclerView and then calls reAdapter.notifyDataSetChanged() unconditionally. When the list request comes back with an error status, reAdapter is probably never created, so that call throws a NullPointerException. The activity then dies before the editor writes "stockorder". The fix I am choosing is to skip the notify when reAdapter is null, and to still set the layout manager and save the preference. Returning early would drop the saved choice. Building an empty adapter inside the sort handlers would also work, but it moves list setup into the sort path, so a null guard is the narrower change.

A test should simulate the failed load and tap up and then down. It should then check that OutStanding is still the current activity and that "stockorder" is "0" after the last tap.